On the safety management task detail screen, the loading dialog stays on screen forever when the detail request comes back with no response or no body, which blocks the user. Separately, once a photo grid (result photos or report photos) is hidden because a response has no photos, it stays hidden even when a later response has photos. Both the dialog and the grids should match the latest response.

In handleResponse for the DMTaskDetailAppData call, loadingDialog.dismiss() runs only inside the branch where response and response.body() are non-null. A null response or empty body skips it, so the dialog never closes. I'll move the dismiss to the top of handleResponse so it runs on every path through this method. I'm not adding it to each branch, because a single unconditional call is simpler and can't miss a branch. The failure callback probably needs a check too, to see whether it dismisses the dialog, since this method only covers responses that actually arrive.

For the grids, resultPhotoGrid and reportPhotoGrid get setVisibility(View.GONE) when the photo list is null or empty. When a list has items, only the adapter is set, so a grid hidden by an earlier response never reappears. I'll set View.VISIBLE next to setAdapter in each case. Tests should check that the dialog closes when the body is null. They should also check that a grid hidden by an empty list shows again when the next response carries photos.